At logout the session has to unregister the Firebase Messaging token, clear the app-lock store, and reset the AppAuth service holder. The dependency graph currently provides none of these three objects. Until it does, the SessionService binding cannot receive what its constructor needs. Logout then leaves push registration, the pin lock state and the auth state in place.

AppModule already has static factory methods for the graph, such as createFeatureFlags and createIsoDateFormatter. None of them yields FirebaseMessaging, AppLockDataStore or AuthService, and SessionService takes all three lazily. The session binding fills slots 48, 49 and 50 through component.provider48 to provider50, which are unscoped. Each needs a factory here. I'm reusing the existing names createNotificationHelper, createDefaultReporter and createRemoteConfig for those slots. That is probably because the component already calls its factories by these names, so I keep them and note in each doc comment what is really returned. FirebaseMessaging comes from getInstance(). AuthService wraps the Context. AppLockDataStore wraps LockManager<*>.

The lock manager comes from TypedComponent. That class needs an accessor named executor() that returns component.lockManager(), and this name is also unclear. I still need to check that providers 48 to 50 are built before the session's own provider. I also need to check that nothing else already expects these factory names to return other types. A test should confirm that logout unregisters the token, clears the lock store and resets the auth holder. It should also confirm that the organization, conversation and user repositories are not passed to the session.